The inpatient record screens refer to their map and intent keys under names that don't agree with each other. The end date of a hospital stay also reads vaguely. The keys should use one consistent set of names, with the stay's end clearly labelled as the discharge date. The server's "end_date" field must keep being read and shown unchanged.

Today this task walks the JSON array and copies each object's start_date, end_date and diagnosis fields into a map. It uses the constants from LiveHospitalReordFragment both as the JSON field name and as the map key. The fragment is renaming its end-date constant to the discharge-date name. That one key is the only thing I need to update here, in both places where it is used. The string value stays "end_date", so parsing against the server is untouched, and I don't need to keep a separate JSON-name constant.

The same cleanup reaches other callers. PatientArchivesActivity moves from patientIdKey to KEY_PATIENT_ID, and the adapter's ViewHolder moves from KEY_SHOW_BUTTONS to KEY_IS_EXPAND. Any other code that still uses the old end-date name still needs a look, probably the adapter's date binding. A test should feed one JSON record and check that the discharge date comes through under the new key with the "end_date" value, alongside start_date and diagnosis.